The map preview view shows the wrong location when it is given a new location before an earlier map download has finished. This happens in a recycled list row or after a fast change of selection. Whichever download completes last sets the image, so a slow earlier request can overwrite the map for the current location. The shared bitmap cache is also used from background and UI threads without any coordination. The view should always end up showing the map for the location it was most recently given.

Right now the view builds a "longitude,latitude" string, looks it up in the static `imageAche` map of soft references, and on a miss starts a `LoadMapImageTask`. When that task finishes, `onPostExecute` calls `setImageBitmap` whenever the result is non-null. It never checks whether the view still wants that location. So when two tasks are in flight, the result depends on which one finishes last, not on which location is current. The cache is a plain `HashMap` shared by every instance. I probably populate it from the task, so it may be read and written from different threads, and that needs a look.

My fix is to remember on the view the geo string it was last asked to show. The task keeps the string it was started with. On completion the bitmap is applied only if the two match. I prefer this to cancelling the previous task. Cancelling means holding a task reference and dealing with cancellation timing, and a stale download can still be worth caching for later. I also wrap the cache in `Collections.synchronizedMap` so that concurrent get and put calls are coordinated. Whether each check-then-put sequence also needs guarding still needs a look.

A few edge cases matter. A null result still leaves the current image untouched. If a cache hit sets the image directly, the current geo is still updated first, so a later stale task gets dropped. A test should set location A with a slow load, then set location B. When A's task completes after B's, the view must show B's bitmap.